The midlet's accessors are misnamed, and that misleads callers. The accessor that returns the StartState is called "text state", and the method that installs a state is called "set current screen", even though callers pass states. The default accessor has the same problem. Callers in the request queue, the error handling and the command manager should read in terms of states, with no change in behaviour.

Today RequestQueue gets the StartState through FenmeTorMidlet.getTextState(). It does this once when it enqueues after the loop and again when handling the 0x000F data packet, where the result is even assigned to a StartState variable. It switches states with setCurrentScreen(), passing either the screen variable or a freshly built StartState. The names no longer match what flows through them. getTextState returns the start state, and setCurrentScreen takes a state object. The error handler also calls getDefaultScreen where it means a state. I am renaming the midlet's methods to getStartState, setCurrentState and getDefaultState and updating every call site. I am not adding aliases, so the old names can't come back in new code.

Behaviour should be identical. The arguments, the conditions around each call and the surrounding logic stay as they are. This includes the replace check, the getType() != 2 fallback and the ConfirmDialog call. Beyond this queue, the exception handler and CommandManager need the same rename, and probably other callers do too. A compile across the project is the real check that none were missed. A test should confirm that getStartState returns the same instance across calls, since the queue enqueues it and the error path mutates its indicator.